When the phase test report assertion in PhaseTestExerciseTest fails, the message only says "the report shows the result" and gives no clue about what the page actually showed. Failures should report which activity was opened and which texts were present, so flaky or wrong results can be diagnosed.

Right now the test calls ProgramPages.waitForText on the opened activity and throws the result away. It then collects the texts from the decor view a second time with ProgramPages.texts and checks that they contain "2 questions, 1 right, 1 wrong". If that check fails, the message says nothing about what was on screen. The second read could also differ from what waitForText saw.

This change relies on waitForText returning the list of texts it found, which the new line assumes is a List<String>. I still need to confirm that signature in ProgramPages. I'll keep that list and assert on it directly, and add the activity and the list to the failure message. That gives one read instead of two and a useful message, and I only need to import java.util.List. The assertion still checks the same string, so the test's meaning stays the same.